Some local names in MyActivity make the code harder to read than it needs to be. One is `updateReference1`, with its stray numeric suffix. Another is `responceTemp`, which actually holds the last-updated date read from the database. There is also a redundant cast of `this` to `ProxyCallback`, even though the class already implements that interface. Tidy these up so the intent is clear, with no change in behaviour. This is part of a broader readability cleanup across the activities.

Right now `initialise()` assigns `this.proxyCallback = (ProxyCallback) this`. MyActivity already implements ProxyCallback, so the cast adds nothing, and I can assign `this` directly. In the method that queries `Constants.QUERY_GETLASTUPFATE`, the selection list is named `updateReference1`. The "1" suffix hints at a sibling variable that doesn't exist, so I'll rename it to `updateReference`. In `isDatabaseUpdateAvailable()`, `responceTemp` holds the result of `getLastUpdatedDateFrmDB("autoupdate")` and is then appended as the `date` query parameter. That makes it a date, not a response, so `lastUpdatedDate` says what it really is.

I'm keeping the other odd spellings, such as `responce`, `getLastUpdatedDateFrmDB` and the constant `QUERY_GETLASTUPFATE`. Renaming a method or a constant reaches beyond this file and would need checking at every call site, so it belongs in a separate step. All three edits are local, and each renamed variable is only used inside its own method, so no other code has to change. Behaviour should be identical. A smoke test should confirm that the activity still registers itself as the proxy callback. It should also confirm that the update check still builds the same request URL from the stored date.